Several fields and accessors in the roulette canvas have names that misdescribe what they hold. The current opponent is called a "round type", the shooter a "spin choice", and the dead-opponent count "hits". The misleading names make the game logic and its tests hard to follow. Rename them to match their real meaning, and update the mini-menu test to use the new names.

The canvas keeps state under names that do not match its use. roundType holds which opponent is seated. StoryTest checks that the value differs after an opponent falls. spinChoice holds who is shooting, and the tests expect 0 when it is the human's turn. playerTurn is true while the computer acts, which is why StoryTest pairs it with the shooter equalling the opponent. hits counts dead opponents. I am renaming these to opponent, shooter, isComputerTurn and deadCount. Other fields get the same treatment: the timer and celebration fields, curtain, and vibrationIndex. The semantics stay untouched, so this is a pure rename rather than a logic change.

Every accessor call has to follow. That means the timer task BClosure2, StoryTest, and this MiniMenuTest, where the checks after resuming from the mini-menu now read getOpponent, getShooter and isComputerTurn. The test should still pin down three things after pressing '5' to continue: the same opponent is seated, shooter 0, and it is not the computer's turn. Any other callers probably need a look too.